In the GCMIntentServiceTest tests, the push payload for a new-message notification is written out by hand in several places. Each copy builds the same JSON string with the action, the sender's original id and the chat's original id. This repetition makes the tests harder to read. It also means any change to the payload format has to be made in every copy, and a typo in one of them would quietly test something different. The tests should say simply "a new message from this sender in this chat", while still sending exactly the same push as before.

Right now three tests call push with the title "Nuevo mensaje" and a JSON body concatenated inline. The body carries "action" set to "open_messages", "original_id" set to the sender id, and "chat_original_id" set to the chat id. One test does this in a loop over Sara and Tomás. One does it twice in a row. One does it once after removing the sender account. The copies are identical except for the two ids, so the noise hides what each test is actually checking, which is what gets posted under the sender id's hashCode.

I'll pull this into one private helper beside the other helpers, next to posted. It takes the sender id and the chat id and forwards to the existing push with the same title and the same string layout. I'm keeping push itself general rather than making it message-specific, because it takes an arbitrary title and body and other pushes may rely on that. A JSON builder is not worth it either. The existing concatenation already produces the expected payload, and changing how it's built risks altering whitespace or key order that the receiving service might be sensitive to. So I'm copying the string exactly as it is, only swapping in the parameter names, and giving the helper a short doc comment in the same style as the surrounding helpers.

Nothing outside this test class needs to change. The tests' behaviour should be identical: the same payloads are sent, the same await conditions apply, and the same assertions check the notification text. The real check is that the three tests still pass unchanged. If any of them began failing, that would mean the helper's string differs from the old inline one, which is exactly what the refactor must not do.